The view-binding classes import `android.support.annotation.an` and `android.support.annotation.i`, which are not real support-annotation types. Code using them probably fails to compile against the real support library. The bindings should use the proper annotations so the project builds and the threading and override contracts are clear.

`BindLoginActivity_ViewBinding` imports `an` and `i` from `android.support.annotation`. It puts `@an` on both constructors and `@i` on `unbind()`. These names are unclear and are probably not members of that package, so the file probably fails to compile. Where they are placed tells me what they mean. The constructors look views up from the decor view and touch the target activity, so they run on the UI thread and want `@UiThread`. `unbind()` overrides the `Unbinder` method, nulls `target`, and throws if it is called twice, so subclasses should call through, which is what `@CallSuper` says. I am replacing only the imports and annotations. Binding logic, listener wiring and the double-unbind check stay as they are.

`CollectionAcitvity_ViewBinding` has the same `an`/`i` pattern. Other `_ViewBinding` classes probably do too, and I need to sweep every file that imports these two names, not just the ones I know about. These annotations only drive lint and have no runtime effect, so the real test is a clean build. A lint pass that flags an override of `unbind()` missing its super call would also confirm `@CallSuper` is in effect.